Typing certain characters into the nomenclature type filter, such as an unmatched "[" or a leading "*", breaks filtering instead of just matching names literally. Those characters should be treated as plain text, while "%" keeps working as a wildcard. Separately, after the list loads, the table refresh, header-click sorting and the cursor reset should reliably take effect together with the new rows.

In the load handler, the code inside the lambda (probably passed to Platform.runLater) only selects the matching object by id. The table refresh, the binding of sortedRows' comparator to the table's comparatorProperty and the cursor reset to Cursor.DEFAULT all run after that call, outside the lambda. So they can run off the FX thread and before the rows and selection are in place. I am moving all three into the lambda, after the selection, so they run on the FX thread in order with the list update. The binding itself stays the same; only when it runs changes.

In the filter, searchStr comes from tfFilter's lowercased text and is used as a regex. Parentheses are escaped by hand, but other metacharacters are not, so a string like "[" or "a{" makes the pattern invalid and probably throws from inside the predicate. Escaping every metacharacter up front would take away regex matching that users may rely on, so I keep the current string when it compiles. I check it once with Pattern.compile, and only on PatternSyntaxException do I fall back. The fallback quotes the raw lowercased text and turns each "%" into ".*" by closing and reopening the quote. Tests should check that "[" and "*abc" no longer throw and match literally, that "a%b" still acts as a wildcard in the fallback, that "Pallet (EU)" still matches, and that sorting by header works after a reload.